The generated-style binding code in our edit screens finds views through a small in-house lookup helper. Each screen calls it under a different method name (find, findView, findById), and it takes the id before the view. That is confusing, and it duplicates what the AndroidX view-binding library already provides. Please move the mirror screen's binding code, and the other screens that use the helper, onto the standard AndroidX lookup. Binding behaviour must not change: the same views are required, the same nulls fail, and the same missing id is reported.

In MirrorActivity's binding creation, the inflated layout is checked view by view in a deep chain of null checks. First come two Barrier presence checks whose results are thrown away. Then come the typed lookups: borderStyleLibView, bottomItemView, bottomView and brushLibView, the ConstraintLayout cast of the inflated root itself, then the frame layouts, footerView, the lib views, progressBar, toolbar and the two zoom layouts. Every lookup goes through ViewFinder.find(id, inflated). EditorActivity calls ViewFinder.findView, and FreeStyleActivity and LanguageActivity call ViewFinder.findById, both with the same id-first order. One helper with three spellings makes the binding code harder to read and compare. The project already pulls in androidx.viewbinding (LanguageActivity imports ViewBinding), so ViewBindings.findChildViewById is probably available everywhere this code lives.

I want to swap each call for ViewBindings.findChildViewById(inflated, id) and change the import, and do nothing else. The nesting, the casts, the null checks and the order of lookups all stay as they are. That order matters, because the comments say the argument order must match the ActivityMirrorBinding constructor and the error message names the first missing id. I am not restructuring the chain into a loop or a table. That would be a larger change to code whose ordering is tied to constructor slots, and it is unrelated to the goal of removing a redundant helper.

The one thing I have to watch is argument order. The old helper takes the id first and the view second. findChildViewById takes the parent view first and the id second. Mixing these up would not compile, since one argument is an int and the other a View, so the compiler guards that swap. The return is nullable in both cases, so the existing `!= null` guards keep their meaning. The casts stay explicit because the AndroidX method is generic and the code casts before assigning.

One semantic point still needs a look. findChildViewById probably searches the children of the given view rather than matching the root itself. I need to confirm the old helper did not rely on the root carrying one of these ids. Here the root is never looked up. It is cast directly to ConstraintLayout, and only after the first six lookups succeed, so that ordering and its ClassCastException behaviour stay the same. The same holds in EditorActivity and FreeStyleActivity, where the root is also cast rather than searched.

Beyond this file, every other caller has to move over in the same change: EditorActivity, FreeStyleActivity, LanguageActivity and probably more screens. Otherwise the helper lingers half-used. EditorActivity also has a comment that names the wrong class for its Lazy suppliers, which I'll correct while I'm there. After that, I'll search for remaining references to ViewFinder. If none remain, the helper class can be deleted; whether anything outside these activities uses it still needs checking.

A test should inflate the mirror layout and create the binding, then assert that every field is non-null and that the root is the inflated ConstraintLayout. A second test should use a layout with one required id removed, for example toolbar or footerView. It should assert that binding creation fails and that the message names that id, which confirms missingId tracking survives the change. Running the same pair for the editor, free-style and language screens would pin down that the switch left every binding unchanged.